Several test classes each open a mini-game from the campaign map in their own way. They set different funds and influence values and press different keys. PauseTest has its own private setup for this. Because the setups differ, the tests can drift apart and break in inconsistent ways. They should all share one way of entering the Funds, Popularity or Influence mini-game.

Right now PauseTest has a private inMiniGame(game) helper. It starts from Campaign.atMap(), sets GameCanvas.funds to 50000, presses -5, presses -2 once per index, presses -5 again, and asserts that the screen is 16 + game. WalkingGameTest, PipeGameTest, ArrowGameTest and CampaignClockTest each repeat some version of this. They use different funds values (30000, 25000), and one sets influence. Some reach Influence with one -1 press instead of two -2 presses. I'll move the helper into Campaign, where atMap() already lives, so every test enters a mini-game the same way. It will set funds and influence high enough for every game to open. While I'm in Campaign I'll also fix the stray indentation on atMap's final press.

I'm leaving the screen assertion out of the shared helper. Each test then checks its own expected screen: 18 for Influence in the resume test, 17 for Popularity in the hide test. Since the helper now sets funds to 50000, CampaignClockTest has to lower funds to 5000 after entering the game, otherwise its low-funds event probably won't fire. What the tests must pin down is that pausing goes to screen 25, resume goes back to the same game, and hideNotify saves the record store.